The future-returning code in MediaDownloadHandler, and in the shortcuts and callback classes around it, builds its results through helpers with unclear names: basf.n, basf.m, ayxh.f, and related calls elsewhere. A reader cannot tell from the call site whether a future is already resolved, already failed, or submitted to an executor. Comments even mention these helpers by name to explain behaviour. I want every such call site to read in terms of the standard Guava future utilities, with no change in behaviour, so the async control flow can be understood and reviewed without looking up what each helper does.

In MediaDownloadHandler, every early exit and every outcome goes through the helpers. A missing or locked camera project returns basf.n(Boolean.FALSE). A successful addMediaAsset returns basf.n(Boolean.TRUE). A failed save returns basf.m wrapping an IOException with the message "[ShortsCreation][Android]Failed to save image to disk". When the experiment branch does not fetch, it sets pendingFuture to basf.m(new IllegalArgumentException()). The video path begins with ayxh.f(new AsyncStepTask(cameraProject, 0), this.executor) and then chains transformAsync and catching(IOException.class, ...) on a FluentFuture. From how they are used, basf.n is probably an already-completed future and basf.m an already-failed one. ayxh.f takes an AsyncCallable-like task and an executor and yields a future, which matches Futures.submitAsync.

The real problem is readability. The file already imports FluentFuture from Guava and uses its transformAsync and catching methods. The same logic still depends on opaque names for the most basic operations, so a reviewer cannot confirm that a FALSE return is immediate rather than deferred. I plan to import com.google.common.util.concurrent.Futures and call immediateFuture, immediateFailedFuture and submitAsync directly. An alternative would be to keep the helpers and rename them locally. That would leave a second vocabulary alongside Guava's, and the surrounding code already uses Guava types, so the direct calls are clearer.

Semantics have to stay identical. The success and failure values, the IOException message text, and the executor passed to submitAsync all stay as they are. The catching chain still recovers only IOException, through CaseDispatchFunction(this, 15) and CaseDispatchFunction(this, 16), and other failures still pass through. One edge case is the IllegalArgumentException branch. It must remain a failed future, not a thrown exception, because the following transformAsync and catching expect a future. Since that exception is not an IOException, the catching step does not recover it, and it still propagates as before. I also have to confirm that ayxh.f really runs the task on this.executor the way submitAsync does, and does not run it inline. That needs a look at the helper before I swap it.

The same substitution belongs in the sibling classes. In FutureCallbackDispatcher, ayxh.e maps to Futures.submit, and the basf calls become immediateFuture and immediateFailedFuture. A comment there names basf.m and needs updating too. In SegmentImportApplicator, ayxh.g maps to Futures.transform and ayxh.h to Futures.transformAsync. ShortsCreationCallbacks gets the same basf replacements. Each of these files needs the Futures import, and any remaining users of the helpers in other files should be found and converted the same way.

Tests should pin down the observable results of MediaDownloadHandler. A null camera project resolves to FALSE immediately. A locked project on the URI path resolves to FALSE. A failed image save yields a failed future with the exact IOException message. An IOException in the video chain is recovered by the catching step, while a non-IO failure propagates. The experiment-off branch fails with IllegalArgumentException.